In TextUtils, toSqlList spells out fully qualified names throughout its body: java.util.Collection, java.util.StringJoiner and the ro.atreides Contract, ContractStatus and Client types, repeated in every instanceof check and cast. That makes the method hard to read and out of step with the rest of the file. It should read cleanly through ordinary imports, and how it behaves must not change at all.

Right now toSqlList builds "(a, b, c)" for an SQL "in". Numbers go in as they are, text is quoted with single quotes doubled, a ContractStatus goes in by getCode(), and a Contract or Client by getId(). Anything else throws IllegalArgumentException, and an empty collection gives "(NULL)". The logic is fine. The noise is that each type is written with its full package, so the instanceof and cast lines are long and the type being tested is buried. The cleanest fix is to import Collection and StringJoiner next to the Vector import that is already there, import the three ro.atreides types, and use simple names in the body. I would rather do that than add a local helper or keep partial qualification, because the file already uses imports for java.math.BigDecimal and java.util.Vector.

The main risk is a name clash. If the unnamed package, or another import in this file, already has a type called Client, Contract or ContractStatus, the import would fail to compile or bind to the wrong type. That needs a check. The order of the instanceof branches stays the same, so dispatch is unchanged. The same cleanup applies to other utility classes such as Validators and AmountFormat. A test should pin the output for a mixed collection, for an empty one, for a string with an apostrophe, and for the exception on an unsupported item.